Preference reads and writes are split between the old Settings2 singleton in com.selranex.auth and a newer config class in com.selranex.account. Many callers still use Settings2, so settings such as the TTS package URLs could drift between the two. Every caller should use the single account-side config so values are stored in one place.

In PreferDownloadConfirmListener, onClick builds a map from download URL to a local path under AppPaths.ttsDir. It has two entries: one ending in libCNPackage.so and one in libDMPackage.so. The keys come from Settings2.getInstance().getCnLibName() and getDmLibName(). Those names are misleading, because the values are used as source URLs for FileDownloadTask and not as library file names. AppConfig exposes the same values as getCnPackageUrl() and getDmPackageUrl(), which says what they are. I'll switch the import and both calls and keep the destination paths unchanged.

This belongs with a wider sweep. Other listeners are moving too. Some calls keep their names, like setUserInfoUploaded, setNickname and setLastReadTime. Others need matching accessors, such as setShowTips, setKeepLightOn and setScoreSpendConfirmed(true). Rather than keep Settings2 alive as a shim, I'd retire it once nothing references it; remaining callers still need a look. A test should check that the URL map keys equal the configured AppConfig URLs and that each value is the expected path under ttsDir.